Building a trigger crashes when the selected definition has no parameter list, because the PD.resIndex scan iterates over params without a null check. Also, when a new trigger is created (not edited), it never records the subject type. Both need fixing so triggers build reliably with correct data.

Earlier in the method, a null check already guards the PD.power scan. The loop that follows looks for PD.resIndex to pick a uiType, and that loop assumes params is non-null, so a definition without parameters throws. The existing comment even says so. The smallest consistent fix is to guard that loop the same way. When params is null, uiType then stays -1, so the special handling for UI types 15 and 17 does not fire, which seems right for a definition with no parameters. I'll rewrite the comment to match the new behaviour.

Separately, in the save path, the branch for editing copies subject fields from preData, but the non-editing path sets nothing there. I'll add an else that calls data.setSubjectType(subjectType) before the state is posted. A test should check that null params no longer throw, and that a newly built trigger carries the subject type.